The sticker-management download callback refers to its callback interface and its logger through names that are unclear and do not read as ordinary Java. The class should implement the nested HttpRequestHelper.HandleCallback interface by its normal dotted name. Its messages should go through the standard libGDX application logger, informational or error as today. The same cleanup is happening across the sibling DatabaseDownloader callbacks, and this one should match them. What it does at runtime must not change.

Today DatabaseDownloader$3 declares that it implements HttpRequestHelper$HandleCallback and logs through Gdx.a.a and Gdx.a.b. The structure of its handle method tells me what those calls mean. Gdx.a.b is used when the response is empty and when no names were parsed. Gdx.a.a is used only on the success path, where names.size is greater than zero and the response gets cached. So b is the error channel and a is the plain log channel. That maps onto Gdx.app.error and Gdx.app.log. The sibling callbacks ($11, $13, $15, $17, $31) are getting the same mapping, which keeps the whole chain consistent.

I am swapping names only and leaving control flow alone. An empty body still logs an error, schedules DatabaseDownloader$3$1 after 1000L, and returns false without moving on to the personal server-skin step. A non-empty body still parses, calls userDatabase.updateStickerManagement, and caches through DatabaseDownloader$3$2 only when at least one name came back. The message text and the host-trimming replace calls on base stay exactly as they are. An alternative would be a local logging helper, but the other callbacks call Gdx.app directly, so a helper here would stand alone.

The import of HttpRequestHelper$HandleCallback near the top stays as it is in this pass. It still needs a look to confirm it resolves against the dotted form now used in the implements clause. A test should check three things. The empty-response case goes to the error log, schedules a retry, and returns false. The non-empty case with names goes to the normal log and caches. The zero-name case goes to the error log, does not cache, and still advances the chain.